The "recommended apps" entry in the settings screen builds its launch intent in a throwaway local variable that is used once. Other click handlers are being tidied the same way. Make this branch read consistently with no change in behaviour: it should still open the same web page and log the same event.

In the recomand_app case of SettingFragment's click handler, I create intent1 as an ACTION_VIEW intent for a dptuan://web URI, pass it to startActivity, and then call statisticsEvent("setting", "setting_commend", "", 0). The name intent1 adds nothing, and the variable is used only once. The same kind of tidy-up is going through UserFragment, where locals like couponList and lotteryList are being inlined into startActivity calls. So I build the Intent inline inside startActivity here as well.

The action and the URI string, including its query parameters and the Chinese title, must stay exactly as they are. The statistics call stays after startActivity, so the order of side effects does not change. There is no new logic to test. A check that tapping the entry still fires an ACTION_VIEW intent with that exact URI and logs setting_commend would pin the behaviour down.